The long literals in the user-preference helper use a lowercase "l" suffix (0l), which is easy to misread as the number 1 next to a zero. Readers and static analysis flag this. The literals should use the uppercase suffix so the defaults and reset values read unambiguously, with no change in behaviour.

In AppUserPreference, the logout/reset path calls setLastTimeUploadLocation and setCheckinTime with 0l. The getters getLastTimeUploadLocation and getCheckinTime pass 0l as the default to SharedPreferencesUtils.getLong. The values are correct, and the comment already notes that zero matches the getters' default, so a cleared timestamp reads the same as one never written. The problem is only how the literal reads. A lowercase l beside a 0 looks like "01" or "0 1", and a reader checking that reset and default agree has to squint. Lint rules commonly flag this form too.

I'll switch all four occurrences in this file to 0L. That is purely lexical, so the compiled constants, and therefore stored and default values, stay identical. The reset and the defaults stay in agreement. No test needs to change. At most, an existing test that reset leaves both timestamps equal to their defaults still covers it. Other files probably have the same pattern and may be changing along with this one, but that needs a look.